The abonement dependency wiring no longer compiles. The events-logger and debug-logger feature APIs now expose their data sources through accessor functions instead of properties, and GetAbonementDependenciesImpl still reads the old property names. The wiring needs updating so the module builds again and keeps supplying the same data sources.

GetAbonementDependenciesImpl implements GetAbonementDependencies by forwarding to feature APIs. Its eventTrackerDataSource getter reads eventsLoggerFeatureApi.eventTrackerDataSource. Its debugLoggerDataSource getter reads debugLoggerFeatureApi.debugLoggerDataSource. The feature API interfaces have moved to functions: getEventTrackerDataSource() on the events logger API and getDataSource() on the debug logger API. Other modules are already being moved the same way, including InAppBillingModule and the push-notification and app-settings call sites. I keep the properties exposed by GetAbonementDependencies unchanged. Only their getters call the new functions, so anything consuming the abonement dependencies is unaffected.

I don't add compatibility properties on the feature APIs. Every call site is being migrated anyway, so that would leave two ways to reach the same object. The myProfileDataSource forwarding stays as it is, because that API is not part of this migration. I still need to check whether other callers elsewhere use the old property names. A compile of the module is the main check. A small test could confirm that each getter returns the instance the corresponding feature API provides.